ProductLandingPageFragment is injected through the activity component, not the fragment component like the other fragments. Because of that it cannot request bindings installed in the fragment component. It should be injected the same way as its sibling fragments, with access to fragment-scoped bindings.

Today the activity subcomponent in DukeApplication_HiltComponents extends ProductLandingPageFragment_GeneratedInjector, next to the activity injectors. A comment above that subcomponent records the consequence: the fragment sees only activity-level and wider bindings, and nothing from FragmentC. In the Dagger component class, the matching injectProductLandingPageFragment override sits in the activity component implementation beside injectMainActivity. Its body is empty because the fragment has no injected members. The fix is to move the injector interface into the fragment subcomponent's list beside BannerDetailsFragment_GeneratedInjector and ShowProductFragment_GeneratedInjector. The now-false comment also goes.

The generated Dagger implementation has to stay consistent. The empty override moves out of the activity component implementation and into the fragment component one, next to injectPagedProductsFragment. Its body stays empty. I am not leaving a copy in both places, because each component should own one injector per fragment, like the siblings. A test should check that the fragment attaches and injects in its host activity, and that a fragment-scoped binding can be obtained from it.